Pressing Back on this screen builds an intent for the p000 screen and sets a transition, but never launches it, so the user isn't returned where expected. The JDBC connection the activity opens is also never closed when the activity is torn down, leaking it. Both should be fixed.

In onKeyDown the back-key branch creates an Intent, sets its class to p000 with FLAG_ACTIVITY_CLEAR_TOP, and calls overridePendingTransition, but startActivity is never called. The intent is thrown away and the slide animation has nothing to attach to. The fix is to call startActivity(intent) right before overridePendingTransition, so the transition applies to that launch. FinishClickListener has the same gap, so it gets the same call and its comment is updated to say the transition follows finish() and startActivity().

In the teardown method, the one that calls unbindService(serviceConnection), nothing releases the database connection. I close connection there, guarded by a null check, and catch SQLException so that a failed close doesn't break the rest of the cleanup. Closing the connection also closes its statements, so I don't close the PreparedStatements one by one. A test should check that Back actually lands on p000 and that teardown still works when the connection was never opened.